The offline episode-list test simulates having no network by reaching straight into the connectivity service's shadow. Other tests will need the same offline setup. There should be one shared, readable way to put a test offline, so every test fakes "offline" the same way and the detail lives in one place.

Right now `offlineEpisodeListShowsTheAlertAndFetchesNothing` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow before building `PodcastListActivity`. That is Robolectric plumbing in the middle of a scenario test. It also ties the test to one way of detecting connectivity. If the app ever checks the network some other way, every copy of this setup would have to change together. I'd rather call a single `goOffline()` helper, probably on `AppTestBase`, which already holds shared helpers like `clearStatic`. Then the test states its intent in one line.

Once the test uses the helper, the `ConnectivityManager` import goes away. I still need to check whether `Context` is used elsewhere in the file before touching that import. While I'm in the base class, I'll tidy `clearStatic` to use an imported `Field` instead of the fully qualified name. The test's assertions stay as they are: the alert appears and nothing is fetched while offline.